Opening the Telkomsel shop page through menu code 265488 loses most of its query parameters, because the address is written with "&amp;" entity separators. The same problem garbles the "Telpon & SMS" package title. The page should open with utm_medium, utm_campaign and payment intact, so the outlet channel is attributed correctly.

In MenuDispatcher, case "265488" puts a target URL into the WebViewActivity intent. Its separators are written as "&amp;", which looks like it was copied from XML. In Java that is a literal ampersand followed by "amp;". A URI parser then reads the keys as "amp;utm_medium" and so on, so the real utm_medium, utm_campaign and payment parameters come out missing. The "91495" title has the same problem and shows "Telpon &amp; SMS" as written. The fix is to use plain "&" in both strings. Escaping somewhere downstream would only hide the bad literal.

For the test in MainActivityTest, I call openMenuAction("265488") on a MenuDispatcher. I read the "target" extra from the next started activity and parse it with Uri. Then I assert that the three query parameters come back as "qr", "omni-outlet" and "outlet". This code has no tile, so the existing tile loop doesn't cover it.